On the map screen, the map-type buttons do not show the map type they are labelled for. Tapping hybrid shows the satellite view, tapping satellite shows the terrain view, and tapping terrain shows the hybrid view. Each of the hybrid, satellite and terrain buttons should switch the map to the matching type, so the highlighted icon and the visible map agree.

In LocationProviderClickListener, each map-type action highlights its own icon (ic_hybrid2, ic_satellite2, ic_terrain2) and then calls F on googleMap with an integer type. Right now those integers run in sequence: hybrid passes 2, satellite 3, terrain 4. That looks like the buttons were numbered in screen order. The map's type constants are in a different order: 1 is road, 2 is satellite, 3 is terrain and 4 is hybrid. So each of the three calls lands on the wrong view. The fix is to pass 4 for hybrid, 2 for satellite and 3 for terrain. The road branch probably already passes 1 and should only need a quick check.

I considered mapping the action index to a type arithmetically, but the order isn't sequential, so explicit values per branch stay clearer. I'm also adding a line to the class doc that records the road/hybrid/satellite/terrain → 1/4/2/3 mapping so nobody "tidies" it back into 1–4. The null checks on googleMap stay as they are. Other places that set the map type, such as a saved preference restored on startup, probably need the same check. A test should tap each button and assert the exact type passed to F.